Several action lambdas, such as the ones behind the Discover screen, plant analysis and hair-style crop screens, read static fields into locals that nothing ever uses. The reads add noise and keep dependencies on those fields alive for no reason. I want them gone without changing any behaviour.

In ActivityActionTask each switch branch casts obj to its target and then reads a static into a dead local before doing the real work. Case 0 reads DiscoverFragment.resIds and then launches AiFilterActivity with fragment.getContext(). Case 1 reads PlantAnalyseActivity.DEFAULT_CODE and then finishes the activity. The default branch reads HairStyleCropActivity.defaultIndex and then sets loadingState to false. None of those locals feeds anything. Deleting them is the whole fix here. The casts must stay, because a target of the wrong type should still fail there, and the launch, finish and flag reset stay exactly as they are. The existing comments about a null context and the activity staying open still hold.

The same dead reads of resIds, ITEM_IDS, IMAGE_IDS, defaultIndex, DEFAULT_CODE and isRunning sit in the sibling action classes, so I clean those in the same pass. Once nothing reads those statics, their declarations probably become candidates for removal too, but that needs a check for other readers first. One side effect is worth noting. Dropping a static read can let class initialization happen later than before. That is probably harmless, since each target is already a live instance of the class. A test should confirm that each branch still launches, finishes or clears its flag as before.